Several spots in the installer code carry casts that do nothing, such as an int cast on an int buffer size, a long cast on a literal 1 and a String cast on a null default. They clutter the code and trip redundant-cast warnings. Please clean them up without changing any behaviour.

In InstallArchive the per-entry buffer is built as new byte[(int)(16*1024)]. The product 16*1024 is already an int constant, so the cast does nothing. The progress call passes (long)1 to updatePercentComplete. If that parameter is a long, a plain 1 widens to it on its own. In ConfigEntry, ConfigMgr.get(varName, (String)null) casts null to String. That cast only matters when another two-argument overload of get would also accept a null second argument. I want to drop all three casts so the code reads plainly and the warnings go away, leaving the logic alone.

The risk is overload resolution, not arithmetic. I still need to check the signatures of updatePercentComplete and ConfigMgr.get. If an int overload of the first exists, removing the cast would pick it instead. If the second has an overload taking an Object or array default, a bare null could become ambiguous or pick a different method. Once that check passes, a compile with the cast warnings enabled should show them gone. The existing tests for archive install progress and for variable substitution in ConfigEntry should still pass. An unknown variable name should still come back null and leave the text unchanged.